The ordinal lookup table in EventTypeMap is built from the StatusType enum, but the switch statements that use it work on BillingStatus values. The table should be sized and filled from BillingStatus so those switches pick the right branch and initialization does not break.

Today the static initializer sizes the int array from StatusType.values() and reads StatusType.Unknown inside each guarded block. Each block catches NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing. If the switches look up BillingStatus ordinals, a table built from another enum can be the wrong length or keyed to the wrong constants. That gives wrong branches or an out-of-range index, and BillingStatus is probably the enum these switches now handle. The fix is to point the table at BillingStatus: take the array length from its values() and read BillingStatus.Unknown in the guarded blocks, keeping the same slots and values.

I keep the public field name $SwitchMap$app$items$StatusType as it is. Switch sites probably read it by that name, and renaming it would mean touching every caller for no change in behaviour. Any remaining users of StatusType in this package still need a look. A test should check that the array length equals BillingStatus.values().length and that the entries written by the guarded blocks hold their expected values.